The OpenAI client keeps using whichever base URL it first connected with, so changing the base URL setting (or the service type) has no effect until the app restarts. Requests should always go to the currently configured address. Separately, when the generated speech audio cannot be written to its file, the caller should get an error instead of being told it succeeded.

Right now `OpenAIApiClient.getOpenAIService` builds its Retrofit instance only while `mRetrofit` is null and then reuses it forever. The base URL therefore comes from the first service type passed in, and later settings are ignored. The test class even relies on this: its doc says one server port serves the whole class because the client keeps the first Retrofit. I want to work out `AIServiceUrls.getBaseUrl(service)` on every call and rebuild only when it differs from `mRetrofit.baseUrl().toString()`. Building a new client on every call would also fix it, but it would throw away the shared OkHttp client and timeouts for no gain. One caveat is that Retrofit normalises the URL it stores. A configured URL written in another form might then never match and cause a rebuild each time. That is wasteful but still correct.

For the test, I start a stub on port 0, note its port and stop it. Then I point `AIServiceUrls.BASE_URL_PROPERTY` there and send a chat message. The failure reported should end with ":" plus that port, which proves the new URL was used. The property must be reset to `sPort` in a finally block so the other tests are not affected. For speech, I put a directory where the audio file goes and expect `createSpeech` to report "error: ". The file-writing code probably needs a look so that it reports this failure. I also need to update the class doc.